The home fragments' fields are being renamed to the member-prefix convention, so the protocol becomes mTagProtocol and the presenter becomes mPresenter. The hot-cache receiver still reads the old field names and no longer compiles. Update it so it uses the renamed fields and keeps working exactly as it does today.

HotCacheReceiver.handleCacheLoaded drops an entry when the fragment has no tag protocol or when the protocol's query sign differs from entry.querySign. Otherwise it calls HotCache.setCurrent(entry), and then, if a presenter exists, it passes entry.response to showCachedResponse. It does this through fragment.tagProtocol and fragment.presenter. HotFragment and the other HomeBaseFragment subclasses already use mTagProtocol and mAdapter, so the fragment-side fields are moving to the m-prefix. That leaves this receiver pointing at names that no longer exist.

I'm only renaming the field accesses. The order of the guard, the cache write and the null-checked presenter call all stay as they are. The cache still gets updated before a presenter exists, so a presenter created later can use it. TagEventReceiver, CityEventReceiver and HomeRefreshListener need the same rename. A test should pin down three cases: a mismatched sign leaves HotCache untouched, a null protocol leaves it untouched, and a matching entry with a null presenter still sets the current cache.